The join, leave and login handlers in generalEvents test each feature toggle (welcome, join, leave, maintenance) by comparing it against Boolean.valueOf(true).booleanValue(). That is noisy and makes simple on/off checks look like something subtler. I want these checks written as plain conditions so the handlers are easier to read and maintain, with exactly the same behaviour for players: messages, join/quit suppression and maintenance kicks must not change.

Today every toggle check in onJoinPlayer, onLeavePlayer and the login handler has the form dataBooleans.X == Boolean.valueOf(true).booleanValue(). The right-hand side always evaluates to the primitive true, so the comparison is equivalent to testing the flag directly. It boxes true only to unbox it again and hides a simple on/off test. The fix is to use the flag itself as the condition for WELCOME_MODE, JOIN_MODE, LEAVE_MODE and MAINTENANCE_MODE.

I need to confirm the field types on dataBooleans. If they are primitive boolean, the rewrite is trivially identical. If they are Boolean wrappers, both the old comparison and the new bare condition unbox the value, so a null field would throw in either form. Behaviour is unchanged, and I am not adding null handling here. For maintenance, the flag stays combined with the negated PERMISSION_MAINTENANCE check through &&, so short-circuiting and the KICK_OTHER result with the coloured DENNY_MAINTENANCE text stay as they are. I am not touching the welcome loop's replaceAll or the join/quit message clearing. Only the conditions that guard them change.

No other files need to change. A test, if added, should pin that each handler acts exactly when its flag is true and does nothing when it is false. That means welcome lines are sent and the join message is nulled when the flags are on, and the quit message is nulled on leave. A player without the bypass permission is kicked only while maintenance is on, and one with the permission is not.